The `onSelect` callback in the image picker names its index parameter `postion`, which is misspelled. That makes the selection code harder to read and search. Rename it to `position` everywhere it is used, with no change in behavior, so the callback reads clearly and matches usual naming.

The override of `onSelect` in `ImagePicker` takes the tapped index as `postion`. Inside the callback, it calls `loadImageAdapter?.notifyItemChanged(postion)` in both the `simplePicker` branch and the non-simple branch, after updating `binding.imageCount`. The misspelling is a naming slip, not a logic fault. I want to rename it to `position` only, leave every branch and condition as it is, and fix both `notifyItemChanged` call sites so they still refer to the parameter.

The parameter is local to this override, so the rename doesn't touch the listener's contract. The interface declaration probably uses its own name and may have the same typo, so it's worth checking and correcting there too for consistency. Kotlin warns when an override's parameter name differs from the supertype's. That check matters most if any caller passes the argument by name. No new test is needed because behavior stays identical. A successful build plus the existing selection flows should confirm it.